The PDF check screen's fragment has four callback methods whose names say nothing about what they do: reloadWithContext, refreshWithContext, onJsonUpdated and onJsonLoaded. Anyone reading the background-thread code, or the small runnable classes that call back into the fragment, has to open each method to learn whether it loads saved results, warns that another job is busy, shows a single check result, or reports a bulk scan. Each should carry a name that states its purpose. No behaviour change is wanted, and every caller, including the two runnable dispatcher classes, must keep working.

The fragment hands work back to the main thread through four methods named only after their argument type. reloadWithContext runs from onResume's thread when CheckerService is not active: it publishes pending results, asks Python for pdf_interrupted, and posts showResultsState. refreshWithContext is posted when Jobs.running() is true and the kind is not "download", and its only job is to show the job_busy alert if the view still exists. onJsonUpdated receives the single-check JSON (or an ERROR object) and calls showSingle. onJsonLoaded takes the bulk scan result and fills bulkInfo with bulk_detected. Because the names describe the argument and not the intent, readers confuse them, and that is easy to do since two of them take a Context and two take a JSONObject.

I'm renaming them to loadResultsState, showBusyAlert, onSingleResult and onBulkScanned, each matching what its body already does. I'm not merging them, changing their signatures, or making them private. PdfJsonRunnable and PdfContextRunnable call them from outside the fragment and switch on a mode field, so they have to stay public, and those two classes have to be updated in the same step. Case 0 in PdfJsonRunnable maps to the bulk handler and the default case to the single one. In PdfContextRunnable, case 0 is the busy alert and the default case is the results reload. I need to keep that mapping exactly as it is so that the modes don't get swapped.

The bodies stay untouched, including the view != null guards, so detached-fragment behaviour doesn't change. I still need to search the project for any other reference to the old names, such as reflection or layout bindings. A compile is the main check. A behavioural test could confirm that each runnable mode still reaches the right handler, for example that mode 0 of the context runnable shows the busy alert and not a reload.